When the office list fragment switches to another user while a fetch for the previous user is still in flight, the late reply overwrites the list on screen with the wrong user's offices. Only the current user's offices should be shown, and caching of the stale result should still happen.

Right now the success callback of the office list fetch writes the result into the session cache with hdSession.setOfficeList(username, list.offices). It then unconditionally clears mData and fills it with list.offices. The username captured by the request can differ from mUsername if the fragment has been pointed at another user in the meantime. In that case a slow reply replaces the visible data with offices belonging to someone else. Caching it is still fine, since it is keyed by username and a later getOfficeList(username) for that user benefits from it.

So I keep the cache write first and then return early when TextUtils.equals(username, mUsername) is false. TextUtils.equals handles nulls on either side. I could cancel the in-flight request on a user switch instead, but that throws away a usable result and depends on request tracking that probably doesn't exist here. Other code that fires on the callback, such as stopping the refresh spinner, still needs a look: it probably must not run for a stale reply either, or it should be left to the new request. A test should switch users mid-request, deliver the old reply, and assert that mData is unchanged while the cache holds the old user's list.